The presenters in the gbui layer still call the old data and scheduler names: the `SchedulerProvider` from `util.rx` with `io()`/`ui()`, and `DataManager` methods such as `doBindDeviceApiCall`, `getCurrentUserId`, `setCurrentDeviceMac`, `setDeviceName`, `setDeviceImage` and `setLockHeartrate`. Those names no longer match the data layer the presenters are meant to sit on, so the band-binding flow in `ScanPresenter` needs to line up with the current API. Binding must behave as before: it runs on a background thread, handles the result on the main thread, and stores the same device details after a successful bind.

Today `updateBandVersion` asks the data manager to bind the device through `doBindDeviceApiCall`. It passes `getCurrentUserId()`, the MAC, and the version prefix taken from the update name. It parses the raw reply into `BindResponse`, subscribes on `io()`, observes on `ui()`, and sends the result to `handleBindResponse` or `handleError`. When the code is 0, `handleBindResponse` saves the MAC, device name, image, screen size and a set of lock flags.

The cause is a rename in the layer below. The scheduler provider now lives under `com.mindorks.framework.mvp.scheduler` and exposes `getIoScheduler()` and `getMainThreadScheduler()`. The data manager offers `bindDevice` and `getToken`, along with setters named `setMac`, `setBandName`, `setBandImage` and `setLockHeart`. The other presenters are being moved to the same names (`getToken`, the new scheduler getters, `onAttach`, `setUserAsLoggedOut`), so I follow that pattern here rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same operations.

One point is more than a rename. The bind call used to send the current user id and will now send the token. I'm assuming `bindDevice` expects the token in that position, as `getUserInfo` and `uploadImage` already do in the person presenter. That still needs a check against the `bindDevice` signature and the server contract. The threading stays as it is: network work on the io scheduler and handlers on the main thread, because they touch the view. The disposable still goes into the composite so that detaching cancels it. The other setters (screen height and width, sleep, step, fatigue, oxygen, blood) keep their names, and I need to confirm each one still exists on `DataManager`.

A test should use a `SchedulerProvider` stub that returns trampoline schedulers and a mocked `DataManager`. It should check three things: `bindDevice` is called with the token, the MAC and the version prefix; a code-0 response calls `setMac`, `setBandName`, `setBandImage` and `setLockHeart` with the response's values; and a non-zero code or a thrown error stores nothing.